The Robolectric test host can tap text on screen but has no way to type into a screen's search box. Screens that hold a plain Android EditText, rather than a Compose text field, cannot be driven at all. Tests for the new search screen need to type a keyword and check the results. Tapping web links in those tests also needs a browser to exist on the simulated device, as it would on a phone. The goal is test coverage of search, and a single typing helper that every test uses.

Today the host class starts the stub server, logs in, launches activities, clicks on text and follows started intents. The only typing logic lives inside the Start runner. It takes the first node with hasSetTextAction and calls performTextInput on it, then settles. That only works when the field is a Compose text field. The search screen keeps its keyword in an Android EditText (the tests reach it through SearchEditor.edit), so that path would fail there. I want a type(text) method on the host. It tries Compose fields first. If fetchSemanticsNodes comes back empty, it walks the activity's decorView depth-first for the first EditText and appends the text. Then it calls settle(), so the watcher-driven search runs and its results land before the test asserts. Start then calls host.type instead of keeping its own copy. This is better than having each test pick its field by hand, because callers don't need to know how a screen is built. The `!!` on activity and on the found EditText is deliberate: if the screen has no field, the test should fail loudly.

Also, Robolectric's package manager has no activity that answers ACTION_VIEW on http or https. Code that checks for a browser before opening a link would behave differently from a real phone. In the host's init I register a browser component with an intent filter for those schemes and the DEFAULT category, using addActivityIfNotPresent so it is harmless to repeat.

The search tests should pin down several things. Typing a keyword pages through the results to the end. Clearing empties the editor. A term with no results shows the not-found message without the no-more footer. An empty keyword yields no results. The matching part of a title is highlighted.